The keyboard controller, like several other gameplay UI classes, converts its dp margins through a helper named g_2.a. That name says nothing about what it does, so a reader cannot tell that 12 or 183 is meant as density-independent pixels. The goal is for these conversions to read plainly as dp-to-pixel conversions, with no change to the margins the keyboard panel and toggle button end up with.

Right now KeyboardController imports com.blankj.utilcode.util.g_2 and calls g_2.a(12.0f) and g_2.a(183.0f). The 12 dp bottom margin goes on the toggle button when the keyboard is hidden. The 183 dp margin goes on the toggle button and on bottomBar when the keyboard is expanded. The comments already say these values are dp. The helper name is the only thing that hides that. I'm switching to SizeUtils.dp2px from the same com.blankj.utilcode.util package. That is the conventional, readable entry point, and the sibling classes (KeyboardConfigHelper, GamePlayMenu, NetworkJitterTip, UploadKeyboardDialog) are being moved to it at the same time. I'm not wrapping g_2.a in a local helper, because that would just add another unclear layer.

The edit is mechanical: the import plus three call sites, keeping the same float arguments. The toggle button and the bar have to stay aligned at 183 dp, so both expanded-state calls must change together. Before committing I still need to check that SizeUtils.dp2px really exists in the bundled utilcode build and rounds the same way g_2.a did. If it rounds differently, margins could shift by a pixel. A test should inflate the controller, toggle the keyboard, and check that the bottom margins equal the dp2px values for 12 and 183 at a known density. Other files in the change also rename ResourceIds to ViewIds. I should check whether this class uses either one.